Several activities cast the scroll_wrapper view to ScrollView only to turn off overscroll. MyStaplesActivity also casts response.Data to a typed List in its coupon and recommended-app callbacks, which the compiler flags as unnecessary or unchecked. These redundant casts and the imports they need add clutter and warnings. They should go, with no change in behaviour.

In MyStaplesActivity, onCreate looks up R.id.scroll_wrapper, casts it to ScrollView, stores it in a local, and calls setOverScrollMode(View.OVER_SCROLL_NEVER) inside the GINGERBREAD guard. setOverScrollMode is declared on View itself, so the cast buys nothing. I can call it straight on the result of findViewById. That also removes the one reason to import android.widget.ScrollView here. The two onResponse callbacks cast response.Data to List<Coupon> and List<RecommendedApp>. Going by the compiler's complaint, MyCouponsResponse.Data and ReccommendedAppResponse.Data are probably already typed that way, so a plain assignment compiles and the cast is just noise. I still need to confirm those field types before dropping the casts.

I am keeping the version check. setOverScrollMode exists only from API level 9, and the existing comments in three of the other activities say so. The same cleanup applies to CardStatusActivity, CustomerDetailsActivity, MultivantagensActivity and LoginBarcodeActivity, each with its ScrollView import. LoginPasswordActivity and LoginWelcomeActivity still pass ScrollView.OVER_SCROLL_NEVER, so their ScrollView reference stays. MyCouponsActivity gets the same Data cleanup and inlines the lists into the adapter. Nothing should change at runtime. A quick check that each screen still shows no overscroll glow on API 9 and above, and that coupons and apps still load, is enough.